In-app message events with a date-typed parameter currently store the date under the wrong name, so the value reported doesn't match the key the message defined. Separately, the JavaScript callback string into the web view should format the same way whatever the device's default locale is.

When the in-app view builds an event from the message's parameter objects, it switches on each parameter's type. Every branch passes `key` to the event builder except type 5, the date case, which passes `command`. So a date parameter gets filed under the command name rather than its own key. That looks like a copy slip, and using `key` brings it in line with the other branches. A test should fire an event carrying a type-5 parameter and check that the date shows up under that parameter's key.

The callback into the page is built with `String.format` and the default locale, which means the `%d` for `type` can come out in non-ASCII digits under some device locales and break `sdkCallbackMethod`. I'll pin the format to `Locale.US` rather than concatenating strings, which keeps the call shape as it is. I should check that `Locale` is imported.